The eraser, brush, undo and redo buttons in the three-picture editor each work out which drawing layer to act on by repeating the same selection check. The choice of "the layer being edited" should be made in one place, so that these four tools cannot drift apart and later changes to the rule touch only one spot.

In the click handler, the cases for btn_eraser_b, btn_brush_b, btn_undo_b and btn_redo_b each repeat the same inline conditional: when this.selected equals 2 they use C_dp, and otherwise they use B_dp. The eraser and brush cases also set this.MODE to ERASE or DRAW and pass it through setMode, while undo and redo call onClickUndo and onClickRedo. Behaviour is correct today. The problem is the duplication of a rule that decides which picture the tools touch. If the rule changes, for example to cover another selection value, it has to be changed four times the same way.

I am moving the conditional into one small private method that returns a Best_Photo_UndoRedoView, which is probably the common type of B_dp and C_dp, and calling it from all four cases. I keep the exact comparison, selected == 2 picks C_dp and every other value falls back to B_dp, so nothing changes for the user. A Javadoc line on the helper states that fallback. I am not folding this into setSelected, because that method takes a View and its role is something else. Other uses of the same conditional elsewhere in the file still need a look. A test should check that with selected at 2 the four tools affect C_dp, and with any other value they affect B_dp.